The hand-written Moshi adapters, such as the label-status response adapter, build their "unexpected null" and "missing property" errors through a project-local `JsonErrors` helper. Some adapters import it from `json`, others from `jsonutil`. We want every adapter to get these errors from one shared source, so the messages and exception types match what Moshi itself throws and there is no duplicate helper to maintain.

Right now `LabelStatusResponseJsonAdapter` reads `error` and `status` one at a time. As soon as either field is read as an explicit null, it throws `JsonErrors.unexpectedNull`. After `endObject` it checks `error` before `status` and throws `JsonErrors.missingProperty` for the first one that is absent. The behaviour is fine. What is wrong is where the helper comes from. The imports point at two different packages, `json` and `jsonutil`, and that duplication is what I want to remove. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same (property, jsonName, reader) arguments. That is also what Moshi's own generated adapters call.

So I swap the import and the call sites, and leave the order of the checks and the null handling exactly as they are. The same swap has to happen in the label-create, posting-change-status, posting-list and DTO adapters. The DTO adapters use static imports, and those change to `Util.missingProperty` and `Util.unexpectedNull`. I still need to check whether the old helper objects can be deleted afterwards. A test should confirm three things: an explicit null for `error` still fails, a body missing both fields reports `error`, and the exception type is still `JsonDataException`.